This playlist manager service no longer lines up with the shared playlist loader, builder and audio service API that the other playlist managers now use. It still calls the old read, write and conversion methods on the loader and the old AudioService notification methods. When expanding, it builds from the playlist's title and copies category and image fields. The service should load, save and expand playlists through the same API as its sibling managers, and an expanded playlist should keep the same metadata they carry over, so that every manager behaves the same.

Today the load path creates a `Playlist.PlaylistLoader` and calls `read(this, string)`. It returns early on a cancelled or failed read and checks the file's age against the limit. A fresh file is turned into a playlist with `toPlaylist(this)`, after which the status is set to FRESH and `AudioService.playlistLoaded` is called. Saving goes through `loader.write`. Expansion creates a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, copies description, category, author and image, adds the tracks from the four resource string arrays and notifies `AudioService.playlistExpanded`. The sibling managers now call `load`, `save`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and they build from `playlist.folder` with description, author, imageUrl and link. This class is probably the one left behind, and it likely no longer compiles against the current `Playlist` and `AudioService` types.

I will bring each call over to the new name and leave the flow around it alone. The timestamp is still taken before the load, the cancelled-or-failed check still returns early, and the STALE, FRESH, SAVED and EXPANDED transitions and broadcasts stay where they are. I could add adapter methods on the loader under the old names, but that keeps two vocabularies alive for one operation. Every other manager has already moved, so renaming at the call sites is simpler.

The builder needs more care than a rename. The second constructor argument becomes `playlist.folder` in place of the title. I want to check that the folder is what that parameter really expects and not a display name. The metadata copy becomes description, imageUrl, author and link, which matches the other managers. Category and image are not carried over, so I should confirm that nothing reading expanded playlists still depends on them. Tracks still come only from the resource arrays, and a missing array id still throws `Resources.NotFoundException` as the comment says.

A test should cover three things. First, a fresh load returns the object from `getPlaylist`, passes that same object to `onPlaylistLoaded` and sets FRESH. Second, a save calls `save` with the given filename, sets SAVED and sends the saved broadcast. Third, an expanded playlist has the source's folder, description, author, imageUrl and link, plus the tracks built from the arrays.